The current streak on the statistics screen sometimes shows 0 even though the user listened yesterday. This happens around daylight-saving clock changes, for example with a session late in the evening before a spring-forward day. A streak should stay alive whenever the last listening day is today or the previous calendar day in the user's local time. The length of that day in hours should not matter.

Today `fetchStreaks` reads `lastUpdatedTime` from the `userStatistics` document. It keeps `currentStreak` only if `DateUtils.isToday(last)` or `DateUtils.isToday(last + DateUtils.DAY_IN_MILLIS)`. The second test assumes every day is exactly 24 hours long, which it is not. Take a session at 23:30 before a 23-hour day: adding 24 hours lands after midnight of the next day, so it no longer reads as today and the streak drops to 0. The same thing happens when the previous day was 25 hours long, for an early-morning session. Using a shorter or longer offset only moves where the mistake happens.

So I'll compare calendar days instead of shifting milliseconds. I'll format the stored time, the current time, and a `Calendar` moved back one `DAY_OF_YEAR` with a single `SimpleDateFormat("d-M-yyyy", Locale.ROOT)`, then compare the strings. `Calendar` handles the DST shift and the rollover across months and years. `Locale.ROOT` keeps the digits stable. All three values use the same default time zone. A missing `lastUpdatedTime` still becomes epoch 0, which never matches today or yesterday, so the streak is 0 as before. `bestStreak` handling stays as it is. A test should fix the default time zone to one with DST and cover four cases: last played late on the evening before a spring-forward day, early on the day after a fall-back day, two days ago (resets), and null.